Several feature tests each carry their own private helper that polls the mock server's request queue for up to 10 seconds and returns the first request that matches either a path or a "METHOD path" line. The copies are nearly identical, differing only in how they match. The chat list view model test is one of them. I want these tests to share one waiting helper that lives with the test server instead of keeping local copies. That way the timeout and matching behave the same everywhere, and new tests don't paste the loop again.

Right now the chat list test defines a private `next(path)` that loops on `s.requests.poll(10, TimeUnit.SECONDS)`. If nothing arrives it fails with "no request to $path". Otherwise it returns the first `RecordedRequest` whose `url.encodedPath` equals "/api" plus the path, and it silently drops any non-matching requests it passes on the way. UserCardTest and SettingsTabTest have the same path-based copy. ChatGamesTest and PeopleTest have a variant that matches on the method plus the path with the "/api" prefix stripped. That is five copies of one loop, and each file needs its own `TimeUnit` and `RecordedRequest` imports just to support it.

This belongs on the shared test server object `s`. The call sites in these tests use it as `s.next("/path")` for path-only matching and `s.nextCall("METHOD /path")` for method-plus-path matching. Keeping two names preserves both matching styles without making callers spell out a method when they don't care. I'll keep the semantics unchanged: the same 10-second poll, the same "/api" prefix handling, and discarding non-matching requests. The existing assertions depend on that ordering. For example, after `markReadSelected` the test waits for "/reads/chats/c1" and then checks with `s.requests.none` that no bulk "/api/reads/chats" request appears. That check only works if `next` consumes just up to the match and leaves later requests queued. The same applies to the mute case, where "/chats/c1/mute" is awaited and then "/api/chats/c2/mute" must be absent.

One edge case is that discarding skipped requests could hide an unexpected call that a later `none` check should have caught. That is the current behaviour, though, and I'm not changing it here. The error message text can differ slightly between the two helpers, as the local copies did ("no request to $path" versus "no request $line"). No assertion reads it.

In this file the work is mechanical. I drop the private helper and the two imports it needed, and replace every `next(...)` with `s.next(...)`. That covers the reads, the pin for c1 and c2, mute, clear, hide, and the c3 archive. The other copies change the same way, and the helper itself has to be added to the server class, which I still need to open and check. Other files that might have their own copy probably need a look too.

The tests already pin the behaviour: the JSON bodies asserted for `{"seq":7}`, `{"pinned":true}` and `{"archived":false}` come from requests found by the shared helper, so those assertions passing shows it matches and returns the right request. Running these suites unchanged apart from the call sites is the check that the move kept the path/prefix matching intact.